Numeric cursor filters render their value as raw text. When the value is an enum such as ObjectStatus, the generated SQL contains the enum's name, or mishandles a decimal comma, instead of a proper number. Filtering by status, for example Stato = ObjectStatus.OBJECT_DELETED, should produce "([Stato] = 3)".

In CCursorField's SQL generation, for fields whose data type family is DBNUMERIC_TYPE, both m_Value and m_Value1 are written with writer.Write((Object)value). That is plain string conversion of whatever the field holds. An Integer works, but an enum like ObjectStatus becomes its name, which is invalid SQL for a numeric column. A locale decimal comma also goes through unchanged. DBUtils.DBNumber already converts a comma to a point and trims the text. I am extending it so an Enum is replaced by its getValue() result, falling back to ordinal() when getValue() is missing or fails.

I am routing both numeric branches through DBNumber rather than special-casing enums in the cursor. That keeps number formatting in one place, so between-ranges (m_Value1) get the same treatment as the single value. Null handling stays inside DBNumber, which returns "NULL". The test should pin that sql("Stato", OP_EQ, ObjectStatus.OBJECT_DELETED) yields "([Stato] = 3)" while existing numeric cases like 1.5 and Between 1 And 3 keep their output. Other callers of the numeric formatting probably need a look too.